Clean up redundant casts in the fit-zoom handling in FitZoomTool, matching the same cleanup elsewhere. The casts wrap expressions that are already integers, so they trigger redundant-cast warnings and make the zoom-rectangle arithmetic harder to read. Zoom behaviour must stay exactly the same.

When zooming, FitZoomTool builds the new viewport rectangle. Each dimension is scaled by `zoom`, and the origin moves back by half the growth so the view stays centred. The x and y arguments are wrapped in `(int)`. Inside each one, `oldRc.x` (probably an int field of a Rectangle) has an int subtracted from it: the parenthesised growth, whose scaled size is already cast to int, divided by 2. The whole expression is therefore already int, and the outer cast does nothing. The inner `(int) (zoom*oldRc.width)` casts are different. `zoom` is a double, so those casts are needed and I keep them, along with the width and height casts.

Dropping only the outer casts leaves the arithmetic untouched. Integer division truncates the same way as before, including for odd growth and negative origins. A test should pin the worked example in the comment: (0,0,1000,800) at zoom 2 still gives (-500,-400,2000,1600).